The listening tracker always uploads to one hard-coded listening server address. That makes it impossible to point the SDK at a different server, such as staging or a partner endpoint. The upload address should come from the player's configuration so each integration can choose where listening events go.

Right now ListeningTracker builds its Retrofit client with a fixed base URL plus File.separator for the trailing slash. That is awkward for two reasons. The host cannot be configured, and the slash depends on the file-system separator rather than URL syntax. The tracker already asks its ListeningSource for everything else it needs: uuid, session, path to ear, screen state, system and SDK info, and speed. So the natural fix is for the source to also supply the base URL through getListeningUrl(). FindawayMediaPlayer can then return audioEngineConfig.listeningUrl(). With that, the java.io.File import is no longer needed.

Retrofit rejects a base URL that does not end in "/". The interface documents that requirement, and the configured value must honour it. It is worth checking that every ListeningSource implementation provides a non-null URL.

While I'm in the event-extension check, I'll pass the contentId that is already in scope to canExtendWith instead of content.id(). That needs a look to confirm the two are the same value there.

A test should confirm that requests are built against the URL the source returns.